The image loader class in com.android.bitmapfun is named `g`, and its load method is called `a`. Adapters like CollectionAdapter use these names in fields, constructors and getters, so readers cannot tell what the type is. We want a descriptive type name used consistently across all callers.

CollectionAdapter keeps a `com.android.bitmapfun.g` in its `imageFetcher` field. It takes one in its constructor and returns it from the final `getImageFetcher()`. The field name shows what the object is for, but the type name hides it. The same opaque type runs through TaskAdapter, OrderListAdapter, RefundListAdapter, the ShareCallback interface, SnsFragment and others. Elsewhere, calls to its method `a(url, view, defaultBitmap)` are just as unclear. I want the class to be `ImageFetcher`, with `a` becoming `loadImage`. In this adapter I only touch the field type, the constructor parameter and the getter's return type. Everything else here stays the same, including the `linkIcon` decode.

I could add a wrapper or an alias type. A plain rename is simpler, though, because there is then only one name for the same object. The hard part is that the rename has to land everywhere at once. That includes the interface ShareCallback's `getImageFetcher()` and its SnsFragment override, and imports such as the one in BankCardAdapter. Any leftover reference to `g` or `.a(` breaks the build. I still need to check callers that pass the fetcher into this constructor, such as MySnsCollectionFragment. There is no new behaviour to test. A clean compile, plus images still loading into the list rows, is enough.